Screen-launch code builds its intents through two separate `IntentFactory` helpers, one under `navigation` and one under `intents`. Call sites differ only by which one they import. I want every launcher to use one shared intent builder, the Anko one the app already uses elsewhere. The launched intents must stay the same.

Each activity's `startActivity` companion, and the launcher-based variants, call `IntentFactory.createIntent(context, SomeActivity::class.java, extras)` to build the intent. `ShopEventListActivity` and `ShopDiscountCouponActivity` import it from `navigation`, while `ContentActivity`, `FieldActivity` and others import it from `intents`. Having two same-named helpers is confusing and can drift apart. Anko is already a dependency (`org.jetbrains.anko.toast` is imported nearby), so pointing every call site at `AnkoInternals.createIntent` removes the split without writing yet another wrapper. I keep each call's arguments and surrounding logic as they are, such as the `NEW_TASK` flag that `ContentActivity` adds afterwards.

I still need to confirm that every argument shape fits Anko's parameter type. The shapes are `arrayOf(pair)`, a bare `key to value`, `emptyArray()` and `arrayOf()`. I also need to check that the extra value types are supported, in particular the `List<TableMenu>` in `FNBActivity` and the nullable `score` in `ProfileScoreFormActivity`. Once nothing references the old helpers, they can probably go. A test should check that the built intent targets the right class and carries the same extras, for example that `EDATA_SHOP_ID` equals the given shopId.